In the checkout engine's network-error actions, the reader SDK event is held in a property simply called `output`, which is easy to confuse with the action's own output. The engine helpers also take the updater as an explicit argument. Both should read clearly, consistently across all actions.

CompleteCheckoutNetworkErrorAction holds the reader SDK event in a property named `output`. Inside `Updater.apply()` that name is probably easy to confuse with the output the updater emits. The action casts the event to NonTerminalPaymentEvent, which throws for any other event. When `unexpectedPaymentError` is non-null, it calls `engine.outputNetworkError(this, …)`, passing the updater as a plain argument. I am renaming the property to `readerSdkOutput` so it is clear this is the incoming SDK event. The smart cast still works because the property is a private val. I am leaving the cast and null check as they are, so a null error still leaves state untouched and emits nothing.

For the engine call, I want `outputNetworkError` to be an Updater extension declared on OrdersCheckoutEngine, called through `with(engine)`. I prefer this to passing `this` around, because the helper then reads like the rest of the action body. I still need to check that engine's declarations of `outputNetworkError` and `selectCardPresentTender` become member extensions. CreatingPaymentNetworkErrorAction, CompleteCheckoutSuccessAction and CheckoutSuccessAction need the same rename. Tests should pin two things: with an error present, the network-error output is emitted; with no error, state and output are unchanged.